On the complaint order screen for a service request, two things go wrong. Picking the contact's gender with the radio buttons does not reach the saved incident. After a free gift is chosen and confirmed, the list of gifts on the page does not show the new gift next to the one the request already had. Both should work, and a test should cover them.

In ComplaintOrderInfoFragment, hw_genderCode only has a click listener on the container. The M, F and NO radio buttons inside it have no checked-change listener, so performClick on a button probably never reaches the code that sets the gender. I'll register the fragment as OnCheckedChangeListener on each of those three CompoundButtons, the same way user_Genneral is handled, rather than relying on the group's click. For the gift list, the callback appends the response to showPresentList and then calls addAdapter.addAll(response). AddGiftFreeAdapter appears to keep its own copy of the rows, so the ListView doesn't reliably show the existing gift plus the new one. Rebuilding the adapter on showPresentList and setting it on presentListView keeps the view in step with the backing list. Whether addAll also changes showPresentList needs a look, since that could double up rows.

In ServiceRequestJobsTest I'll click the F button before submitting and assert that the stored incident's genderCode is 2. I'll also wait for present_lvs to hold exactly two rows after the free gift is confirmed: the original gift and the "right" gift.